The fuzzy received-like profile card does not reliably work with the item passed to setProfileItem. The value the card stores and renders is not the one the binding's field and getter use. Setting an item should render that item, and reading it back should return the same item.

Right now setProfileItem writes the item into this.profileItem and only then sets dirty bit 0x1 inside the synchronized block. executeBindings snapshots and clears mDirtyFlags, then reads this.profileItem into a local before it works out the message text, the super-like badge visibility and the profile image URI. Bindings here name their variable fields with an m prefix, and the abstract base class probably declares mProfileItem and reads it in getProfileItem. If so, the impl is writing to and reading from a different name, so the getter and the rendered views can disagree, or the code may not compile at all. I'll check the base class declaration.

The fix I want is to point both the setter and executeBindings at mProfileItem. I don't want to add a second field under the unprefixed name, because that would keep two copies of the item that can drift apart. The setter must still write the field before it sets the dirty bit, as its comment says, so the pass that sees the bit also sees the new item. The local named profileItem in executeBindings can stay as it is. Any other use of the old name elsewhere in the project still needs a look. A test should call setProfileItem, then executePendingBindings, and check that getProfileItem returns the same instance and the views show its message text, image and badge. It should also cover setting null.